Rows with a null index target are always moved to the front when the index bar sorts the source list. Footer-style rows that come after named entries, such as a "load more" row, therefore jump to the top. Null-target rows that come after the first named row should end up at the end of the list, keeping their order. Null-target rows before the first named row should stay in front.

Right now setSourceDatas walks the list once. It puts every item whose getIndexTarget returns null into `pinned`, and it tags and collects the rest into `named`. Then it clears the list and writes back `pinned` followed by the sorted `named`. Any null-target row is treated as a header, even one the caller put at the bottom. The fix is to decide by position. While `named` is still empty, a null-target row goes to `pinned`. Once a named row has appeared, it goes to a new `trailing` list, which is appended after `named`. Each group keeps its relative order, and the sorting of `named` is untouched.

Edge cases: a list with only null targets stays wholly in `pinned`, as before. Null rows scattered between named rows are all collected at the end. The doc comment needs updating. Tests should check header-only, footer-only, mixed header-and-footer, and interleaved nulls. initIndexDatas probably needs a look to confirm it handles rows at the end.